The note list fragment is hard to read and maintain. Its callbacks use meaningless parameter names such as `i`, `s` and `o`. The item-click listener calls its last argument `viewType` when it appears to be a position. The popup menu is anchored with a bare gravity number, and the edit path carries a cast the sibling click path does not need. I want the fragment tidied so its intent reads directly from the code, and so it matches the naming in the note type fragment. Behaviour must not change: deleting, pinning, editing and opening notes should all work as they do now.

The fragment has several anonymous callbacks with throwaway parameter names. The `onUiFailure` handlers take `(int i, String s)`, and the pin-failure toast concatenates `i` into "设置失败: ". The item listener in `initData2` takes `NotepadItem o` and a third int called `viewType`. The sibling note type fragment calls that same slot `adapterPosition`, so it is probably a position rather than a view type. I'll rename these to `code`, `msg`, `item` and `position`. Parameter names carry no semantics in Java, so these renames are purely local. I'll apply the same `code`/`msg` and `item` naming in the note type fragment so the two read alike.

The popup's `showAsDropDown(view, -100, 0, 83)` passes a magic gravity. `Gravity.BOTTOM` is 0x50 and `Gravity.LEFT` is 0x03, so `Gravity.BOTTOM | Gravity.LEFT` is exactly 83. Writing the constants keeps the anchoring identical and says what it means. That needs the `android.view.Gravity` import. I'll use `LEFT` rather than `START`, because `START` has a different numeric value and would change the flag, and possibly the layout in RTL locales.

In the "编辑" branch, `adapter.getItem(position)` is cast to `Serializable` before `putExtra("data", ...)`. The click path passes a `NotepadItem` straight to the same key with the same `modifyType` of 2, and that already compiles, so overload resolution for `NotepadItem` is settled. Dropping the cast makes the edit menu and the plain tap go through the same `putExtra` overload, and the `java.io.Serializable` import goes away. I still need to confirm that `adapter.getItem` is typed as `NotepadItem` and not `Object`, otherwise the call won't compile without a cast. I also need to check that `NotepadAddActivity` reads "data" in a way that matches whatever overload both paths now hit. It probably already does, since the tap path works today.

There is no behaviour to test beyond regression. A manual check should cover four things. A failed pin still toasts the code. The long-press popup still appears below and to the left of the anchor at the -100 offset. Choosing "编辑" opens the editor with the note populated, just as tapping the item does. Delete failure still shows "删除失败！".